The contributors screen has nothing to load a collection's invite code and contributor list from. The repository it relies on for collections cannot fetch an invite code, either the existing one or a fresh one on demand, together with the people on the collection. Without that, the screen cannot show contributors or let the user share an invite.

CollectionRepository already runs GraphQL calls through safeCaller on the injected dispatcher. For example, createAnonymousCollection joins a collection by code. Nothing in it yields a collection's invite code, and CollectionContributorsViewModel calls collectionRepo.getInviteCode with a collectionId and isForceRefresh. I'll add that as a suspend function returning a Result of CollectionInvite. It runs CreateCollectionInviteCodeMutation, passing isForceRefresh as an Optional so a forced refresh asks for a new code. It pairs the returned code, which may be null when the viewer can't invite, with the contributors loaded from a CollectionDao.

The contributors come from a separate GraphQL source, not from the mutation response. So the repository gains a collectionSource constructor parameter. It defaults to null so that existing constructions still compile, and the DI wiring probably needs updating to pass the classroom content source. If it is null, checkNotNull throws inside the safe call and surfaces as a failure. safeApiCallOnScope yields a service result rather than a Kotlin Result, so I unwrap valueOrNull and map its absence to a failure whose message carries the error code. Tests should pin down that forceRefresh reaches the mutation, that a null code still succeeds with contributors, and that a missing source or an API error becomes a failure.